The settings manager that stores persisted flags and integers, such as the cache-enabled switch, the anti-fraud masks and request parameters, is called `AdManager2`. That name says nothing about its purpose, so call sites are hard to read. It should have a name that says it holds ad settings, with unchanged behaviour everywhere it is used.

Today several places reach persisted settings through `AdManager2.getInstance()`. In this request task, the case-2 branch reads an int with a default of 1 and puts it into `requestParams` as a string. The report helpers call `isCacheEnabled()`, and `AntiFraudManager` uses `getInt` and `putInt` for its allow/deny masks. The name sits beside `AdManager4` and other managers and gives no hint that the class is a settings store. I am renaming the class to `AdSettings` and not adding a wrapper or alias. A wrapper would leave two names for one singleton and keep the confusion.

This is purely a rename. Every import and every `getInstance()` call site has to move together, including files I haven't opened yet, or the build breaks. The keys and defaults stay exactly as they are. A test should confirm that the case-2 request parameter and the cache flag still read the same values as before.